The roadside-assistance order details screen is out of step with the shared helpers it uses. The phone-call dialog, the page-state helper and the date formatting helpers have been renamed to clearer names, but this screen still calls the old ones, so it no longer builds. It should use the current helper names and behave exactly as before: the refund hotline, the error layout and the payment countdown.

Four call sites in this activity still use old helper names. onRefundTelClick opens the hotline through PhoneCallDialog.show. The branch with no usable data calls mStateUtil.showErrorState(true). The countdown tick reads minutes and seconds with DateUtils.getMinutes and DateUtils.getSeconds, parses them as ints, pads them with CommonUtils.formatTwoDigits and writes mm:ss into spraypaint_text2. The sibling roadside screens are being moved to renamed helpers in the same pass, for example CashCouponLoader's getData and the CommonDialog variants. So these helpers have probably been renamed too, to callServiceHotline, setErrorLayoutVisible, formatMinute and formatSecond. I will switch the calls one for one rather than add old-name wrappers, because wrappers would keep two names alive for the same behaviour.

The edge case is the countdown. Integer.parseInt still runs on whatever formatMinute and formatSecond return, so I should check they still return plain numeric strings, not already padded or with a unit. The isActivityGone guard stays as it is. A test should confirm the screen compiles, the countdown shows two-digit mm:ss, the refund phone tap opens the service hotline dialog, and a failed load shows the error layout.